In UpdateTabDialog, the UcyclerView field bound to R.id.uvTabs is named `ucyclerView`, unlike its sibling `tvScrollForMore`, which follows the view's id. Rename the field to match its layout id so the binding is easy to read and consistent, without changing behaviour.

UpdateTabDialog binds the view with id uvTabs to a field called ucyclerView. In the inflate path it sets a three-column GridLayoutManager on that field and adds one AddTabSubitemCard per TabModel. The neighbouring TextView field is named tvScrollForMore after its id, R.id.tvScrollForMore. So the only problem is the name: the field carries its type's name rather than the id it binds to. I rename the field to uvTabs and update the two places that use it, the setLayoutManager call and the addCard loop. Nothing else in the dialog's logic changes.

Because ButterKnife assigns the field by name, the UpdateTabDialog_ViewBinding class also has to change. Its constructor must assign target.uvTabs, with "field 'uvTabs'" in the error description, and unbind() must null target.uvTabs. Any other references to ucyclerView elsewhere in the project still need a search. A test should confirm that the dialog still inflates and lists every tab card in the grid.